Scheduled guard runs should mostly be quick checks, with a full sweep (the one that hashes the packed assets) only on every tenth run. That keeps background cost low while still doing periodic deep checks. No test pins this cadence today, so a regression would go unnoticed.

The existing tests drive one-off sweeps through the `sweep` helper, for example the check that a full sweep hashes the packed assets. Nothing exercises the scheduled path started by `guard.start`. Whether a scheduled result is quick or full is reported in its `info.full` flag, and each result carries a `seq` number. I want a test that configures release mode, starts the schedule with an interval of 1, and waits on results with the existing `await` helper. An early result (seq 3) should report `full` false. The result at seq 12 should report `full` true, and I also assert its `seq` so the test fails if `await` returns some other run.

Seq 12 lining up with "every tenth" depends on how seq is counted relative to the first scheduled run. I still need to confirm that offset against the plugin's counter rather than assume it. The guard has to be stopped before the seq 12 assertions so the scheduler doesn't keep running past the test. A short interval keeps the wait tolerable.